Keyboard-hiding logic is split between two utility classes, with KeyboardUtils forwarding to KeyboardUtils2 and screens such as the product detail activity calling KeyboardUtils2 directly. Consolidate so that KeyboardUtils alone offers hiding the soft keyboard for a given view, and callers use it.

Right now KeyboardUtils' activity-level helper picks a view (falling back to the window's decor view when none is given) and then delegates to KeyboardUtils2.hideKeyboard. ProductListDetailsActivity also imports KeyboardUtils2 and calls it from its tab click handlers. Having two classes for one concern is confusing. So I give KeyboardUtils its own public static hideKeyboard(View). It fetches the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's application window token and flag 0. It does this only when imm.isActive() reports an active input method. The application window token lets any view attached to the window work, not only the focused EditText.

The activity helper then calls the local method, and ProductListDetailsActivity switches its import and both hide calls over. Other callers of KeyboardUtils2 probably exist and still need a look before that class can go. One edge case: a view not yet attached to a window yields a null token, so a test should cover hiding from an attached non-input view as well as the call being harmless when no input method is active.